When a student corrects marked photos on the revision screen, the set of pictures that gets uploaded often does not match the slots they actually replaced. Picking from the gallery wipes out earlier camera captures, and a slot replaced twice can be sent twice. Each replaced slot should be sent exactly once, with its mark, so corrections reach the teacher intact.

Right now selectedPaths is built up as a side effect of the capture and gallery callbacks. The capture path appends to it. The gallery result clears it first, even when no photo list comes back. So by submit time it holds either every capture since the last gallery pick or only the last gallery selection. None of that lines up with photoList, which is keyed by the slot positions that were actually replaced. checkPhotosValid and the upload then run on this stale or duplicated list. Replacing slot 0 twice, or mixing camera and gallery across slots, gives the wrong count.

Rather than trying to keep every callback consistent, I'll rebuild selectedPaths in submitRevision right after the empty check on photoList. For each key in photoList I take imgList.get(pos).getImgUrl(), so the order follows the marks and each slot contributes its current image once. The clear in the gallery callback can stay, and I'll update its comment and the field's doc to say the list is rebuilt before upload. Tests should cover a single gallery replacement sending one image with mark 1, and the same slot replaced twice still sending one image with mark 1.